The launch screen no longer builds against the current shared modules. Several of the libraries it uses now expose their members differently: property accessors instead of getters, extension-style logging and event sending, a renamed trial-registration callback with renamed methods, and renamed account-state and activity-tracking members. The launch screen still calls the old forms, so the app cannot compile. It needs to use the current APIs. Launch behaviour should stay the same: privacy check, guest registration with its one automatic retry, the home hand-off and the startup metrics. The privacy dialog and related helpers are being moved to the same APIs.

WelcomeActivity is the portal page. In onCreate it sends "welcome/onCreate". It shows LaunchCrashActivity if the last launch crashed under the launch-crash vendor, syncs the stored vendor, and finishes early when it is not the task root and has no data. After that it checks privacy, makes sure a signed-in or guest user exists, and hands off to home. The class calls many shared APIs in their old forms: getLayoutId()/getWindowBgResId() overrides, VendorUtils.getVendor(), ProductFlavorUtils.isPre(), a top-level tag() for the logger, SlsClog.log(...) and sendWithExtras("...") as plain calls, ActivityTracker.activityStack, and a LoginCallback with onRegisterSuccess/onRegisterFailed. The shared modules now expose these under other names, so the file does not compile.

Most of the work is mechanical. ZBBaseActivity now declares layoutId and windowBgResId as properties, so I override them as vals returning 0 and the splash drawable. VendorUtils.vendor becomes a property access, and isPre turns into isPreFlavor, which matches what the privacy dialog is switching to. The logger tag now comes from TagBuilder.tag with the same BizTag and ContainerTag pair. Event sends and SLS logs become string-receiver extensions. I import SlsClog.Companion.log so calls like "account/login".log(...) keep passing the same Pair arguments. FrogResourcePool.save moves behind .instance, and frogStore becomes getFrogStore(). The activity list is read from ActivityManager2.activities. The HomeActivityMarker scan and the elementAtOrNull(1) lookup stay as they are, and so does their null behaviour when fewer than two entries are tracked.

The trial registration path needs the most care. LoginHelperCaller now takes a TrialRegisterListener with onSuccess(User?) and onFailure(). register() remains as a caller-facing alias for registerTrialUser, so I keep calling register and only swap the anonymous object. The success body stays the same: the event, the "account/login" log with code 200, the user!! dereference (which still throws on null), the privacy wait that runs PostPrivacyTask, then block(). The failure body also stays the same: the log with code -1, the frog event, and the rule that the first failure retries by itself after 3 s and later ones show the dialog. afterRegisterBlock is still saved so the dialog's retry resumes the same continuation.

For account state I move to the core UserLogic names, isSignedIn and isGuest. UserLogic keeps isLoggedIn only as a default alias, and isVisitor maps to isGuest. I still need to confirm that isGuest means exactly what isTrialUser meant in two places: the privacy branch that logs out and recreates, and checkLogin. A mismatch would either log real guests out or push guests into registration.

A few replacements are not renames, and I need to check each one before relying on it. The switch manager's refresh() after registration becomes clear(), and I have to see what clear does to the cached switches. appLinkManager.showPending() becomes a bare isEnabled read, which no longer triggers anything, so I should look at how pending app links are delivered when home already exists. The "getDefferedExprData" log line now prints exprData directly instead of awaiting it. That drops the suspension point the surrounding comment describes, so the wait on the deferred expr data has to be checked before SignAuthInitHelper.init and the home start. I should not ship any of these three blindly.

The test is mainly that the module compiles against the new APIs. Beyond that, a test should cover the decisions that depend on state. Signed-in and guest users should run the block directly, and other users should go through registration. A failed registration should retry once automatically and then show the dialog, with the retry resuming the stored block. The startup metric should skip fromLogout launches and send type 0 only on first launch. "pedia/checkLaunchStuck/end" should be logged only after about 8 s resumed.